In the happy expense form, deleting a photo while a later photo is still uploading breaks that later upload. Its progress and completion updates land on the wrong slot or fail because the list has shrunk, so the surviving photo's uploaded key can go missing and its progress can stay wrong. What's wanted: after a user deletes one photo mid-upload, the remaining photo still finishes with its own key recorded and its progress shown as 100. An upload for a photo that has since been removed should just be ignored. Without this, expense claims can be submitted without their photos.

When a photo is picked in this fragment, the code appends photoAdapter to adapters and captures pos as adapters.size() - 1. That number travels inside the OSS callbacks, and the handler uses it directly. Case 1 uses it to index adapters and to set an entry in loadingNum. Case 2 uses it as posi to index adapters before appending the uploaded key to uploadUrl. The comment on adapters already says deletePic shrinks the list. So once a photo is removed, every slot after it moves down by one, but the positions already captured by in-flight uploads do not.

Here is the failing scenario. I take site.jpg, let it finish, take gate.jpg, and delete site.jpg while gate.jpg is still uploading. gate.jpg was given slot 1 when it started, but after the deletion it sits at slot 0. Its progress message then writes loadingNum at an index that is either out of range or belongs to another photo. Its completion is tied to a stale index, so its key may never be recorded.

One fix would be to have deletePic walk the pending uploads and decrement any position greater than the deleted one. I don't want to spread bookkeeping into every place that changes the photo list, though, and a new pick while an upload runs is another such place. Instead I'll stop treating the message number as a slot. It becomes an upload number that indexes a new list, uploads, which holds the Uri each upload was started for. The handler then resolves the current slot each time a message arrives. The lookup scans photoAdapter.getPhotoGatherBean().getPhotoUri() for that Uri. It adds the size of getReturnUrl() because, as the existing comment about 2 earlier images and 3 picked ones suggests, the earlier images probably occupy the first slots. If the Uri is no longer there, the lookup returns -1, and the handler skips the update: case 1 breaks early, and case 2 adds a posi >= 0 condition.

I compare Uris with == rather than equals on purpose. If a user deletes a photo and picks the same file again, the new pick gets a fresh Uri object. The old, abandoned upload must not find and update the new slot. The new pick has its own upload number and will report under that.

A few edge cases need thought. The uploads list only grows, and upload numbers are never reused, so a late message from a deleted photo always maps to a known entry and resolves to -1. Deleting one of the earlier images also moves later slots, but that is handled because getReturnUrl().size() is read fresh on every message. The senders still put the number under "position" and "posi", so only the meaning of those keys changes. Both pick paths need the same two lines: capture pos as uploads.size() and then add the uri. I'll also reword the adapters comment to talk about slots rather than upload positions. I should check that deletePic really removes the Uri from getPhotoUri(), since the lookup depends on that.

The test should reproduce the take, finish, take, delete-first sequence through the existing helper that deletes the first of two photos. It should wait until uploadUrl holds one entry and assert that this entry ends with _gate.jpg. It should also assert that loadingNum is exactly a single 100. That shows the surviving upload landed in its moved slot and that nothing from the deleted photo leaked in.